The class the banner coroutines belong to is called ChannelRepository. The name reads as a data store, but the class actually manages banner ads: it builds request params, loads ad lists into holders, and clears holders and the banner container. Rename it to BannerAdManager across the coroutine helpers and their comments, so the name says what the class does. Behaviour must stay exactly the same.

ChannelListLoadCoroutine holds the outer instance in this$0 along with the captured activity and ad list. Its invokeSuspend calls the static loadAdList and passes that instance explicitly as the first argument, then returns Unit. The sibling classes follow the same pattern: BannerLoader, ChannelClearCoroutine and ChannelFetchContinuation all type this$0, their constructor parameter, and, for the continuation, L$0 as ChannelRepository. Their comments also name it ChannelRepository.

I'm doing a pure rename, not a split or a wrapper type. This helper only forwards to the outer class, so a wrapper would add indirection and no clarity. In this file I change the field type, the constructor parameter name, the static call target and the comments together.

The siblings need the same edit, including the static getContainer call in the clear coroutine. The outer class and anything that constructs these coroutines probably need updating too, which I still need to check. A few things must not change: the argument order of loadAdList, the explicit passing of the instance, and the Unit return.

A compile across the module is the main check. A test should confirm that loading an ad list and clearing the container behave as they did before the rename.